Several local variables in the game logic, and in a few related classes, have names that are cryptic or misleading. Examples include snapshot copies called `cg` and `cg2`, a next-position table called `next_pos`, "max" names that actually hold results of `getMinIndexInArray`, a tracker called `fs`, and user-info values called `ui_` and `ui`. Someone reading the move, throw, bot-timing and event-handling code has to stop and work out what each of these holds. I want these locals renamed to describe what they contain, with behaviour left exactly as it is, so the code is easier to follow and review.

In `handleThrow` and `handlePieceMove`, the game clones itself into `cg` before changing state and into `cg2` afterwards. Both copies then go to `gameScene` as the before and after states. The comment in `handleThrow` has to explain the names with "(cg)" and "(cg2)". That is the clearest sign the names themselves carry no meaning, so `before` and `after` are the obvious replacements. Once the names say it, the comment can lose its parenthetical.

`makeNextGraph` returns an array that maps each position to the next one, with -1 meaning the step runs past the end. Both places that use it call the result `next_pos`. That name reads like a single position and clashes with the `nextPos` used for `getNextPos` elsewhere. I'm calling it `nextGraph`, after the function it comes from. In the bot-timing block, `nextPos2` has a "2" suffix but nothing there is called `nextPos`, so plain `nextPos` is enough. That block sits inside its own `if` scope, so I should check that nothing else named `nextPos` is in scope there. If something is, the rename would shadow it or fail to compile.

The piece-preference code has a naming bug more than a style problem. `maxIndex` and `maxFarIndex` both come from `getMinIndexInArray`, so the names contradict what the values are. I'll rename them to `minIndex` and `minFarIndex`, and drop the "_1" from `pref_pieceIndex_1` because there is no second one. The logic stays the same. The 100000 sentinel comparison and the fallback to `go_to_initPos_index` are untouched.

In `eventCame`, `fs` holds `HAActivityTracker.sharedInstance`; `tracker` says what it is. In the Abandon branch, `ui_` is the raw map and `ui` is the built `UserInfo`, so `userInfoMap` and `userInfo` fit. The bot's timing `comp` becomes `start`, since it marks when the move search began. I'm leaving `user_id`, `color_index`, `diff_from_start_secs` and the other snake_case locals alone. Renaming every underscore name in the file would be a wider style sweep, and I want this pass limited to names that are misleading or opaque.

The same kind of cleanup fits elsewhere, so I'll do it together. In `FriendAdapter`, `tempURL` becomes `url`. In `ProfileDialogFragment`, `friendsState` becomes `tracker`, to match the game code. In `HAActivityTracker`, the capitalised local `GameInvitations` reads like a type and sits right next to `OtherConstants.GameInvitations`, so it becomes `invitationMaps`, with loop variables `invitationMap` and `invitation`. In `addCoin`, `skuDetails` becomes `skus`, since it holds `purchase.skus` and not SKU detail objects.

These are all local renames, so there is nothing new to test. The existing behaviour should simply hold. The things worth confirming are the ones a careless rename could break. The scene must still get the pre-throw snapshot first and the post-throw snapshot second. The bot must still pick the same piece for a given board. The Abandon event must still store the `UserInfo` under its `user_id`. If there are tests for the bot's move choice or for the scene callbacks, running them unchanged is the check. Otherwise, a compile plus a quick play-through of a throw, a move and a hit covers it.